When a batch of generated images is uploaded, the status message undercounts by one. The final row's upload result, whether success or failure, is never added to the "Uploaded" or "Upload Failed" totals, so the finished summary is wrong. Every row's result should be counted and shown, including the last one.

Right now, in both callbacks of `UploadGeneratedImage`, `onGeneratedImageUploaded` and `onGeneratedImageUploadFailed`, the counter increment and the `txtv_message` update sit inside the `k+1<al_result.size()` branch. That branch only runs when another row follows. On the last row the code only reaches the else, which re-enables `btn_generate`, so that row's outcome is silently dropped. The comment even describes the behaviour: the counters are left alone on the last row. The cause is simply that the counting is placed inside the "continue to next row" branch.

My fix moves the increment and the message update ahead of the branch in both callbacks. The branch then only decides whether to recurse into `generateAndUploadImage(k + 1)` or re-enable the button. I could copy the counting into the else branch instead, but that would duplicate it. I'll update the comment to match. A single-row list is the sharpest edge case: it should end with exactly one upload or one failure counted. A test should check that after N rows, upload_count plus upload_failed_count equals N, and that the displayed text shows these totals.